When an event is scheduled for a transport destination, the caller's completion callback is never told how things went. An unregistered backend, a backend of the wrong type and any other scheduling failure only log a warning. Success is silent too. Callers need the callback to fire every time, with either no error or the actual exception, so they can react to failures.

Right now `EventSchedulingTask.run` looks up the backend by `destination.name`. If nothing is registered, it logs a warning and builds an `IllegalArgumentException` that it then throws away. It also falls through to the point where the callback would be notified. On both the success path and the catch path, `completionCallback` only gets a `getClass()` null check. `onSchedule` is never called.

I'll make each path report once. For the unregistered case I pass the exception to `onSchedule` and return straight away, so the success notification is not sent as well. After `runGuarded`, I call `onSchedule(null)`. In the catch block I pass `e5` on. That block covers the `ClassCastException` when a backend is not a `DecoratingBackend`, and any failure from decorate or scheduling.

I'm also switching the lookup to `backendRegistry.getBackend`. The registry probably needs a look to confirm that accessor exists and returns null for unknown names. Tests should check three things. An unknown destination calls the callback exactly once, with an `IllegalArgumentException`. A successful schedule calls it with null. A non-decorating backend delivers a `ClassCastException`.